In WindPart, the gusts value and its formatted text are stored in variables named sGustsF and sGustsTxt. The "s" prefix is unclear and reads like a naming convention the code does not otherwise follow. I want plain, descriptive names so the speed/gusts range logic is easier to read, with no change in what gets displayed.

WindPart reads wind.gustsSpeed into sGustsF. If it is NaN, or within 0.01 of the absolute speed, it reuses speedTxt. Otherwise it formats the absolute gusts value and appends "-" plus that text to speedTxt, but only when the formatted text differs from speedTxt. The logic is fine; only the names are the problem. The "s" prefix carries no meaning, and it sits next to speedF and speedTxt, which look like the same kind of thing without it. I'm renaming the pair to gustsF and gustsTxt, which keeps the F/Txt suffixes already used for speed. Other parts with short or misleading locals probably deserve the same cleanup.

This is purely a rename. Every branch, the 0.01 tolerance, the Math.abs calls and the RsUtil.equal check stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch. The range text, such as 5 versus 5.004 showing only "5", should stay the same.